Every screen picks its theme style through an unclear helper, `a_2.v`, imported from an unrelated media-session package. Nobody can tell from the call which style a stored theme index yields. I want theme lookup done in one readable place that openly maps each stored index to its style, with the default theme for unknown values.

In this file, onCreate logs the stored theme and then calls setTheme(a_2.v(this.theme)) before super.onCreate and setContentView, so the inflated layout uses that theme. That ordering must stay as it is. The problem is the helper. It sits in android.support.v4.media.session, and its one-letter name says nothing about what it returns. MainActivity, Pm, Reply, themes, userinfo and SettingsActivity all call it the same way. So a small app-owned class, ThemeStyles.styleOf, switches index 0 to 8 onto the matching R.style.AppTheme entries and falls back to AppTheme6 for anything else. That fallback fits the default of 6 that several callers pass to prefs.getInt for SELECTED_THEME.

I could inline a switch in each activity, but one shared function keeps the mapping from drifting between screens. Here I only swap the import and the call. The same helper's other uses, the divider drawable and the font temp-file routines, move to the ResourcesCompat and TypefaceCompatUtil APIs elsewhere. A test should pin every index from 0 to 8 to its style and check that negative or out-of-range values resolve to AppTheme6. It is worth checking that this matches what a_2.v did before, which I should confirm.